The TCP session code sends every packet with a bare numeric type: 101, 102 and 99 for chat and system-info messages, and large negative integers such as -2147483647 or -2147483631 for the handshake and session steps. Nobody reading a call can tell which packet is meant without the protocol notes, and a typo in a negative literal goes unnoticed. Each send site should name its packet type in a readable, shared way, while the values on the wire stay exactly as they are now so existing gateways keep working.

Every writer.sendMessage call here passes a literal int as the packet type. The handshake uses -2147483647 for the hello response, -2147483646 for stage 1, -2147483645 for stage 2, -2147483644 for each session-start reply, and -2147483631 for the client-ready OK and the periodic WAITING. These are Integer.MIN_VALUE plus a small offset, so in hex they are 0x80000001 through 0x80000004 and 0x80000011. Chat traffic uses 101 for visible system info (app version, Android version, device model), 102 for hidden system info (the APPLET_CLOSED_BY_CLIENT flag, SYSTEM_SHELL_BLOCKED and the quick dashboard XML), and 99 for the peer nickname.

The trouble is readability and drift. The only hints are trailing comments, and they are uneven: the session-start sends in processStartSession have none. -2147483644 appears four times in that one method, and a slip to -2147483645 would compile and quietly send a stage-2 packet instead.

I will route every type through named constants in the structs package next to PacketDecoderNew and PacketEncoderNew, under PacketTypes. That gives PACKET_AUTH_HELLO, PACKET_AUTH_STAGE1, PACKET_AUTH_STAGE2, PACKET_SESSION_START, PACKET_CLIENT_READY, PCK_CHAT_SYS_INFO_MESSAGE, PCK_CHAT_HIDDEN_SYS_INFO_MESSAGE and PCK_CHAT_PEER_NICKNAME. A Java enum would add type safety, but sendMessage takes an int and the decoder likely compares raw ints. An enum would force conversions at every boundary and touch the encoder's signature. Plain static final int constants are a drop-in replacement: they are compile-time constants, so the emitted values do not change. I will keep the existing comments, since they still read well beside the names.

The main edge case is keeping each value exact. The negative handshake values are the easiest to get wrong, so I will write them either as the same decimal literals or as hex forms like 0x80000001. These are equivalent only because the top bit makes them negative ints, so I will double-check each one. 102 must stay distinct from 101, because hidden messages must not reach the visible console. The timer task in processReady and sendSessionReady must both use the client-ready constant. The session-start path has one failure reply, two auth-required replies and one success reply, and all four need the same type.

This file does not only send; processHELLOPacket and the stage handlers handle incoming packets here too. The receive side that dispatches incoming packets, around processHELLOPacket and the stage handlers, probably still compares against literals elsewhere, and that needs a look. If it does, it should use the same constants so send and receive cannot diverge. I also need to check whether PacketTypes already exists with any of these names, and add the missing ones rather than duplicating them.

A test should pin each constant to its current literal: PACKET_AUTH_HELLO equals -2147483647, PACKET_CLIENT_READY equals -2147483631, PCK_CHAT_HIDDEN_SYS_INFO_MESSAGE equals 102, and so on. The test should also confirm that no two constants collide. If the encoder can be driven with a capturing stream, a second check could compare the bytes for a sample hello and a sample hidden-info message before and after the switch. That would show the wire format is untouched.